The comment above the selected-tab state in NokoTabShell is hard to follow. It should say plainly that the onboarding explore handoff is consumed only when no tab has been saved, so readers don't assume it fires on every return after a PIN lock.

The selectedTab state in NokoTabShell is held with rememberSaveable. Its initializer calls OnboardingHandoff.consumeExploreLanding() and picks tab 2 on true, otherwise tab 0. The comment above it says roughly that, but it runs two clauses together with a semicolon: "the handoff is consumed only when there is no saved tab; true opens tab 2". That reads as if the consume were a separate conditional step, not a side effect of the initializer running. A reader tracing a PIN-lock restore could wonder whether the handoff gets eaten again.

I'm only rewording the comment. It will tie the consume to the initializer itself, which runs only when nothing is saved, and keep the mapping of true to tab 2 and otherwise tab 0. Behavior doesn't change, so no test or other code needs updating.